The Utility class relies on bare literals. Memory lookups fetch the activity manager with the raw string "activity", and the storage helper picks between used, free, total and percent using the numbers 1 to 4. A reader cannot tell what each value means, and a typo or a renumbering would fail silently. The code should name these values so their intent is obvious. Every existing caller must see the same results as today.

Three methods, getAvailableMemory, getUsed and the formatted-memory method near the bottom, each call getSystemService("activity") and cast the result to ActivityManager to read MemoryInfo.availMem. That string is exactly what the framework's Context.ACTIVITY_SERVICE constant holds. Switching to the constant changes no behaviour, and it removes the risk of a misspelled lookup returning null, which would crash on the cast-and-call. There is no reason to introduce a local alias when the platform already provides the name.

The storage helper switches on an integer type. Case 1 is total minus free, 2 is free, 3 is total, and 4 is the integer percentage computed as used times 100 divided by total. I plan to give these four values names, USED, FREE, TOTAL and PERCENT, and use them as the case labels. If they are static final int constants with the values 1 to 4, a Java switch accepts them as labels and every caller that passes a raw number keeps working. Turning type into an enum would be clearer, but it would force every caller to change at once. The percent comment stays as it is, since multiplying before dividing is still what keeps the result exact. Callers elsewhere in the project probably pass the literals, so they need a look and should ideally move to the names.

A test should pin down the mapping: each named value returns the same figure its old number did. It should also confirm that a type outside the four values still falls through to the existing default. All three memory methods should still return availMem unchanged.